FragmentTransitionImpl calls its view helpers through cryptic members such as ViewCompat.N, ViewCompat.K0 and ViewCompat.V, plus ViewGroupHelper and OneShotPreDraw. Because of this the class does not read as what it is, and it may not build against the standard AndroidX core view utilities. The helper code for fragment shared-element transitions should use the ordinary, documented AndroidX calls for reading and setting transition names, checking layout state, testing transition groups and running work once on pre-draw. Behaviour must stay the same. Without this, the class is hard to maintain and its correctness is hard to check.

The class gathers views that carry transition names, maps names to views, measures a view's bounds on screen, and swaps transition names between outgoing and incoming shared elements around the next pre-draw. Every one of these steps goes through helper calls whose names tell me nothing. ViewCompat.N is used wherever a transition name is read. ViewCompat.K0 is used wherever a name is written, sometimes with null to clear it. ViewCompat.V guards getBoundsOnScreen. ViewGroupHelper.isTransitionGroup decides whether a ViewGroup counts as a single transitioning view, and OneShotPreDraw.add schedules the deferred renames. The file also has no imports for any of these, so where they resolve from still needs a look. The class probably only compiles if some same-package shims exist.

The cause is these opaque references, not any flaw in the logic. The usage makes the meaning clear. N returns a String that gets compared with null and used as a map key, so it is getTransitionName. K0 takes a view and a String, so it is setTransitionName. V returns a boolean and guards a bounds computation, so it is isLaidOut. I plan to map each one to its androidx.core.view counterpart: ViewCompat.getTransitionName, ViewCompat.setTransitionName, ViewCompat.isLaidOut, ViewGroupCompat.isTransitionGroup and OneShotPreDrawListener.add. I will add the three androidx.core.view imports to match.

I could keep the local helper classes and just rename their members. That would preserve a parallel copy of code that AndroidX already maintains and tests. ViewGroupCompat.isTransitionGroup in particular carries the fallback rules for older platform levels. OneShotPreDrawListener already removes itself after the first pre-draw and handles the view detaching, which is exactly what the deferred renames in applyNamesOnPreDraw, setRemappedNames and the swap routine need. Using the library keeps this class lean. Once nothing else refers to the old helpers, they can probably go.

The edge cases all concern nulls and timing, and they must keep the meanings the call sites already assume. setTransitionName is called with null to clear names, and with values from nameOverrides or findKeyByValue that may be null. setTransitionName must accept null the way the old call did. In the swap routine, nameOverrides.get(name) is dereferenced with inName.equals without a null check. I am not touching that. The early return in getBoundsOnScreen for a view that is not laid out stays as it is. The duplicate check in captureTransitioningViews only compares against entries that were present before the call, and that stays too. I will only replace the helper calls, not the loop structure.

Other parts of the project change alongside this: new model interfaces, a particle helper, and a renamed listener callback from onFailure to onFailed. None of them touches this class. Any other class still calling the cryptic ViewCompat members or OneShotPreDraw still needs a look before I remove anything. I also need to confirm that androidx.core is a dependency of this module, which is likely since the class already imports androidx.fragment.

A test should pin down the observable behaviour. Views without a transition name are not collected. A visible transition-group ViewGroup is added as a whole rather than descended into. mapTransitionNames keys visible views by name. getBoundsOnScreen leaves the rect untouched for a view that is not laid out. For the pre-draw paths, the test should check two things after a single pre-draw dispatch. First, in the swap routine, incoming views end up with names.get(i) and outgoing views get their recorded original names back. Second, the listener does not fire again on a second pre-draw.